GdprRepository refers to its string resources through an import of com.meldelix.wwf2.free.R$string. That does not match how the app's R class is normally referenced from source, so the GDPR compliance URLs probably fail to resolve at build time. They should resolve to the same strings the normal way.

Both anonymousComplianceUrl and buildComplianceUrl call context.getString with R$string.gdpr_compliance_url_anonymous and R$string.gdpr_compliance_url, formatted with appId and, for the account variant, meldelixAccountId and pin. In Java source the resource IDs live in nested classes of the generated R, so the expected form is R.string. An import of a top-level R$string probably does not resolve against the generated R.java. I will import com.meldelix.wwf2.free.R and write R.string at both call sites. The format arguments and their order stay exactly as they are.

The same R$string import pattern appears in other presenters and managers, and some also use R$drawable. Fixing only this file would leave the build broken there, so those get the same treatment. Other names that contain a $ are a separate question and still need a look. A check should confirm that the project compiles and that both URLs format with the expected values.